Some local variable names in the how-to tutorial list fragment are misleading. The factory method calls the new fragment `list`, and the adapter's bind method calls each tutorial `currentProduct`, which looks like code left over from a product list. They should be named for what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `newInstance`, `HowToListFragment` builds a fragment, attaches an empty `Bundle` as its arguments and returns it, but the local is called `list`. That reads oddly, because the class also has a field `tutorialList`. In `onBindViewHolder`, the `HowToTutorial` fetched from `myDataset` is called `currentProduct`. That name feeds the title text, the Picasso thumb load, and the click listener that parses `url` into an `ACTION_VIEW` intent. I plan to rename the two locals to `fragment` and `currentTutorial`. Both are purely local, and the anonymous `OnClickListener` captures the final tutorial local, so every use sits inside this one method. No other code is touched.

I am deliberately leaving the log message text "currentProduct: " as it is. It is runtime output rather than an identifier, and someone may be filtering logcat on it. Changing it is a separate and visible decision. The existing comment about the final local capturing this row's tutorial still holds after the rename, because the variable stays `final` and is still the one the listener reads. There is no new behaviour to test. A build is enough to confirm every reference was renamed. Optionally, a check could confirm that clicking a row still opens that row's URL after the holder is recycled.